When the message sync's withdrawal request is refused with a non-"0" code, for example after the account logs in elsewhere, the app still records the sync time. The next sync then asks only for withdrawals after that time. Messages withdrawn in the meantime stay on the device for good. A refused sync should leave the sync time untouched, so a later successful sync still removes those messages.

In the presenter, listMine and myCancel run together through Observable.zip. When both come back, the zipper saves the listed messages and applies the withdrawals. It then always writes finalLastTimeMillis as "lastTime" into the "message_hold" preferences. zip only guards against a failed request. A response that arrives but carries another code than "0", such as a refused token, still moves lastTime forward. That loses the withdrawals made since the previous sync. I will make the write depend on longResponseBody's code being "0", because lastTime only bounds the cancel query. I will leave the combined success code, which accepts either response being "0", as it is, and update the comment to describe the new condition.

A test should sync once, withdraw a message, and wait a second because the server counts in seconds. It should then make the next sync refused by logging in elsewhere, log in again and sync. The withdrawn message must then be gone from the DAO. A small view stub counting onStopLoad calls tells when the refused sync has ended.